Coroutine launches across the app go through a helper whose name, tv.k0_2.q, says nothing about what it does. This makes call sites such as the tag-portability click hard to read. The same launch should go through a clearly named launcher, and its behaviour should not change.

In TagActionLambda, the click handler takes the TagOrderViewModel and starts a SafeRunBlock request. It does this by calling k0_2.q on h1.d(viewModel), passing null, null, the block and 3. The comment explains that the request is tied to the view model's scope rather than to the click. The helper's name hides all of that. The other callback classes use the same call, some through a tv.k0_2 import and some through the fully qualified name. I want every one of them to call coroutines.CoroutineLauncher.launch instead.

I'm keeping the argument list exactly as it is: the scope, the two nulls, the block and the trailing 3. That way the launch semantics stay the same and the change only renames the call. Wrapping the call locally would leave the unclear name in place everywhere else. Once the call is replaced, the tv.k0_2 import here is unused and should go. BackPressCallback has the same unused import, and its comment mentions k0_2.q, so that comment needs updating too. Files that are not touched here still need a check for any remaining references. A test should confirm that a click still launches SafeRunBlock on the view model's scope and returns Unit straight away.